When a paging load fails with an exception whose localizedMessage is null, the error row crashes the app with a NullPointerException instead of showing an error view. The failure should still render with some readable message and a working retry, so one message-less exception cannot take down the screen.

Right now ErrorMessageFallbackItem's Content passes error.error.localizedMessage!! to ErrorView. The class comment even states that a null message throws. Plenty of Throwables carry no message, for example a bare exception created with no arguments, so a failed page load can turn into a crash during composition. Swapping the class of crash for a blank message would hide the failure. Dropping the row entirely would lose the retry button. Falling back to error.error.toString() is better because it always yields the class name, plus the message when there is one. That gives the user something non-empty, and for debugging it's more useful than an empty string.

The same !! pattern sits in ErrorMessageItem and in ErrorItem, so I'll fix those the same way. ErrorItem has a comment describing the throw, and it needs updating too, as does this class's KDoc. The retry wiring through remember(presenter) stays as it is. A test should build a LoadState.Error around an exception with a null message. It should assert that the error view renders with the toString text and doesn't throw, and that a non-null localizedMessage still appears exactly as before.